The preview screen's "add channels to favourite group" action calls addChannelsToGroup on the DMSS main provider, a name that no longer fits the provider's consolidated API. It needs to use the provider's channel-list entry point, matching the other screens, so the module keeps compiling and behaving the same.

Today addChannelsToGroup in the preview fragment hands the channel list, the favourite group name and a false flag to ProviderFactory.getDMSSMainProvider().addChannelsToGroup. It then locks the screen orientation to portrait or landscape based on mPresenter.getScreenMode() and stops the orientation listener. The provider API is being consolidated. Elsewhere, calls move from getMainProvider to getDMSSMainProvider, and the picture playback fragment's openChannelChooser becomes goChannelList with the same argument shape of fragment, integer list, string and boolean. The add-to-group path is the same kind of channel-list navigation, so I route it through goChannelList too.

I keep the arguments as they are: this, channels, favGroupName and false. Only the method name changes. The orientation lock and stopOrientationListener stay as they are, because the screen that opens still needs the current orientation held. I still need to check that goChannelList treats the false flag the way the old call did, and that every other caller of the old name is updated. A test should pin down that adding to a group opens the channel list with the given group name and channels, and that the orientation locks.